The audio bookmark DAO, and its siblings for audio tracks, audio books and local files, extend a base class named `a_2` and declare columns with a type named `f_2`. The role of both names is unclear. The overridden methods have one-letter names and take and return plain `Object`, so nobody can tell what each one does or which entity it handles. These DAOs should be ordinary greenDAO DAOs, typed by entity and `Long` key, with readable hook names. They must implement every callback the library expects. The table layout and column order must stay exactly as they are.

Right now `AudioBookmarkDao` extends `a_2`, and its `Properties` are `f_2` instances with ordinals 0 to 5. The constructor takes a config typed as `d.a.a.h.a_2`. The overrides are `a(SQLiteStatement, Object)` for binding and `b(Cursor, int)` for reading the key. `a(Cursor, int)` builds a new `AudioBookmark`. `a(Object, long)` stores the row id, `b(Object)` returns the id or null, and `b()` returns true. Each body casts its `Object` to `AudioBookmark` by hand. The logic is sound, but the names hide which library hook each method is, and the compiler cannot check the entity type.

I want the class to extend greenDAO's `AbstractDao<AudioBookmark, Long>`, declare columns as `Property`, and take a `DaoConfig`. The old hooks then become `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I could keep the unclear base classes and just add comments. That would still leave untyped `Object` signatures and a base that no one can maintain against the documented API, so I'm moving to the library types directly. The body of each method stays as it is. The `(AudioBookmark) o` casts become redundant, but they do no harm, and leaving them keeps the change small.

Extending the real `AbstractDao` brings abstract methods the current class never implements. The first is `bindValues(DatabaseStatement, AudioBookmark)`. I'll have it unwrap `getRawStatement()` to a `SQLiteStatement` and delegate to the existing binder, so the binding order lives in one place. That cast probably only holds for the standard Android database wrapper, and whether another wrapper is ever used still needs a look. The second is `readEntity(Cursor, AudioBookmark, int)`, which fills an existing instance. It writes the `id`, `trackId`, `trackNo`, `audioBookId`, `time` and `bookmarkText` fields directly, using the same null checks and offsets as the constructor path. `id` is already assigned directly in `updateKeyAfterInsert`. The other fields also need to be accessible from this package, and I still have to check that in `AudioBookmark`. The third is `hasKey`, which returns whether `getId()` is non-null.

Edge cases: `getKey` keeps its null-entity guard and returns null. `hasKey` dereferences the entity, which I think matches how the library calls it, though I should confirm. Every column except the key can be NULL, and both read paths preserve that through `cursor.isNull`. The `Property` ordinals must keep matching the cursor offsets and sit one below the bind positions, as the class comment says. I'm not renumbering anything.

The same conversion applies to `AudioTrackDao`, `AudioBookDao` and `LocalFileDao`. `LocalFileDao` maps `LOCAL_FILE` rows to `Bookmark`, so its generic parameter is `Bookmark`. Whatever builds these DAOs, probably `DaoSession` and a master class, must now pass a `DaoConfig` rather than the `d.a.a.h.a_2` type. Those call sites, along with any query code that references `AudioBookmarkDao.Properties`, still need checking so they compile against `Property`. The build also has to pull in the greenDAO dependency.

A test should insert an `AudioBookmark` with every field set and check that `updateKeyAfterInsert` fills in the id. It should load the row back and compare all six fields, then repeat with the nullable columns left null. It should also reload into an existing instance through the three-argument `readEntity`, which catches any offset mismatch between the two read paths. Finally, it should check that `hasKey` is false before insert and true after. The same round trip is worth running for the other three DAOs.